The vanilla creative tab hook in ManModTabs, which puts the cassette recorder into Functional Blocks, the three spawn eggs into Spawn Eggs, and the tear and first cassette into Tools & Utilities, is full of explicit casts to Block and ItemLike around each registry lookup. The casts are noise, make the handler harder to read and maintain, and pull in imports that are otherwise unused. I'd like this handler to read plainly while still putting exactly the same entries into the same vanilla tabs.

Right now buildTabContentsVanilla checks the tab key against CreativeModeTabs.FUNCTIONAL_BLOCKS, SPAWN_EGGS and TOOLS_AND_UTILITIES and calls tabData.accept for each of our entries. Every call wraps the registry object's get() in a cast: (Block) before asItem() on CASSETTE_RECORDER_BLOCK, and (ItemLike) on each ManModItems entry. Those casts are the only reason ItemLike and Block are imported.

If the registry holders in ManModBlocks and ManModItems are declared with concrete Block and Item types, get() already returns something accept takes, so the casts do nothing. I intend to drop them and the two imports, leaving tab choice, branch order and accept order as they are. That beats adding helpers or pulling the entries into a list. The problem is only the clutter, and a loop would hide which item goes into which tab.

The risk is the declared types. I still need to check ManModBlocks and ManModItems. If any field is held as a raw or overly wide holder, get() might not resolve to Block or ItemLike, and removing the cast would break compilation. In that case the right fix is to tighten that registration's type, not to keep the cast here. The compiler settles it: if it builds, the cast was redundant. A quick in-game check should confirm all six entries still show up in their vanilla tabs. No automated test is needed beyond that, since the runtime behaviour is identical.